When the saved cut file's path can't be opened directly, the result screen has no way to reach the file. It should find the document the app already knows for that file, so later actions on the saved result still work.

Today CutResultViewModel only exposes fileInfo. The retrieveFileResult coroutine fills it from the plain path: the name without extension, a formatted size and the duration. Nothing ties the saved file back to the documents that AppFileCache tracks as DocumentTree.MediaSource entries. So when the path itself isn't usable, the screen has nothing else to open it through. I'll give the view model a lookup. It returns the cache entry keyed by the exact path first. If there is none, it returns the first entry whose size equals the file size and whose name, minus extension, equals the given name. The fallback exists because the cached key may not match the path string I hold.

The name comparison strips the extension only from the entry's name, so callers must pass the name already without extension. The name shown in fileInfo has that form, probably. A null entry name is treated as empty. If two entries share a name and size, the first one found wins, which is acceptable but worth knowing. The screen's code that opens or shares the file still needs a look so it uses this lookup when the path can't be opened. Tests should cover these cases:
- An exact path hit is preferred over a name-and-size match.
- The fallback matches across different extensions.
- A size mismatch gives null.
- An entry with a null name doesn't crash.